BackgroundRemoverFragment only gets Hilt injection through the build plugin's bytecode rewrite, with a bare @AndroidEntryPoint. Its superclass is also out of step with the shared crop-option base that RepairScratchFragment uses, which exposes the photo as a property. The fragment should compile and inject without the rewrite and follow the same base contract as the other crop-option screens.

Right now BackgroundRemoverFragment extends BaseRemoverFragment directly under a plain @AndroidEntryPoint. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. It also overrides getCurrentPhotoUri() as a function, while RepairScratchFragment already overrides a currentPhotoUri property. The project is moving every entry point to the explicit form: the annotation names the real base class and the class extends Hilt_BackgroundRemoverFragment. I'm not keeping a bare annotation and relying on the transform, because the other fragments are being moved off it. Here the named base is BaseCropOptionFragment, the same one RepairScratchFragment uses. So I'll replace the function with an overridden currentPhotoUri getter, and showCropFragment will read the property.

The getter must still read args.photoUri on each access and not in the constructor. That keeps the documented behaviour: a missing photoUri throws IllegalArgumentException on first access, not when the fragment is created. I still need to check that BaseCropOptionFragment has a no-arg constructor, declares currentPhotoUri, and matches the other overrides here, such as showCropFragment and the maintenance navigation. A test should confirm that Hilt injects the base's dependencies and that the crop action receives the same photoUri.